The helpers that read serialized objects back from SD card files will build any class that the file names. Files on shared storage can be changed by other apps or by users. Loading should only create Java basic types, arrays, core language and collection classes, and the app's own classes. Any other class in the file should be refused, and the load should fail cleanly.

Both read paths, the generic one that casts to T and the one that returns a plain Object, wrap a FileInputStream in a plain ObjectInputStream. That stream resolves whatever class descriptor appears in the file. I want one small private static subclass of ObjectInputStream that overrides resolveClass, checks the descriptor name against an allowlist, and throws InvalidClassException for anything outside it. Both read methods then use it. I prefer this to a serialization filter API because that API probably isn't available on the Android versions this targets, and resolveClass works everywhere. The allowlist is one regex. It accepts optional leading "[" for arrays, then either a single primitive code (ZBCSIJFD) or an optional "L" followed by java.lang, java.util, or com.garteto.cow and a dot. The trailing ".*" also covers the ";" in array element names such as "[Ljava.lang.String;". Subpackages like java.util.concurrent also match, which I accept.

A rejected class throws inside the try block. The Object variant catches Exception, logs it, and returns null. The generic variant probably does the same, but I still need to check. Callers that save objects from other packages, such as android.* types, would stop loading, so their call sites need a look. Tests should round-trip a String, a HashMap, an int[], and an app class. They should also check that a file naming a class outside the list gives null.